Log output from the settings editor is attributed to the import-profiles assistant, because its logger is named after the wrong class. Messages from the settings editor should carry the settings editor's own name, so logs can be filtered and troubleshooting does not point to the wrong component.

In SettingsEditorController, the static LOGGER is created with LoggerFactory.getLogger using ImportProfilesAssistantController.class.getName(). That looks like a copy-paste leftover. Every message the settings editor writes therefore appears under the import assistant's logger name. Any per-logger level settings in the logging configuration would also apply to the wrong class. The fix is to pass SettingsEditorController.class.getName() instead. Once that is done, the import of ImportProfilesAssistantController has no other use that I can see in this class, so I drop it to avoid an unused-import warning.

I keep getName() so the call matches the existing style, rather than switching to the Class overload. Other controllers probably share the same copy-pasted pattern and still need a look. A test is hardly worth it, but a simple check could assert that LOGGER.getName() equals the settings editor's fully qualified class name.